When a timed loader is checked for cache reuse, the decision still goes through the old cache check on the load controller. Other cache code now reads position data from the ad load controller instead of the loader's position config, so this check is out of step with it. The reuse decision should use the controller's current offering behaviour so that cached loaders are handled consistently.

In TimedLoader there are two branches. When isValid is true, conditionALl is true only if the loader has a cache ad load controller and that controller's canUseCache(loader) returns true. Otherwise the code prefers the cache controller, falls back to getAdLoadController(), and calls canUseCache on whichever it finds, guarding against null. The cache manager code around this is moving away from getPositionConfig() and onto the AdLoadController2 for the position id, priority text, count string and slot id. So the controller is becoming the single owner of cache decisions, and I want these checks to call offerLoader(loader) instead.

I keep the branch structure, the null guards and the fallback order the same. Only the method called changes, so a missing controller still yields false. I need to confirm that offerLoader returns a boolean with the same meaning: true means the loader is accepted for cache use. I also need to check whether it has side effects, since it may now take ownership of the loader, and canUseCache probably did not. A test should cover both branches: controller null, accepting, and refusing. It should also check the non-valid path when only getAdLoadController() is set.